The probe-speed check currently defines its own velocity calculation (two echoes of a block of known thickness). The material velocity calibration on a block, which now runs on the device, needs the same calculation. Both should share one definition so their results cannot drift apart.

In UiVerifSpeedPr, getMeasure lazily builds an anonymous MeasureNPoints bound to the verification's velocity node. It computes 2000 × thickness ÷ |secondTof − firstTof|. It accepts a value only if it is positive and not infinite, and it rounds to a whole m/s. The material velocity calibration presenter is being moved onto ADeviceCheckPr and needs exactly this measure against its own velocity node and block thickness. Copying the anonymous class would leave two copies of the formula and the validity rule to keep in sync.

So I put a protected static createVelocityMeasure(velocityNode, thicknessNode) in ADeviceCheckPr, the common base, and have getMeasure here call it, still creating the measure lazily only once. Passing the thickness node rather than a value keeps reading the current thickness at each measure. A test should pin down that a zero time difference, which gives an infinite velocity, is rejected, and that the result is rounded exactly as before.